Callbacks for SVGA animations are typed against several different local interfaces (svga.SvgaCallback, svgaplayer.SvgaCallback, app.svga.SvgaCallback). HeadView and its sibling callers should all implement the player library's own callback interface. That gives the animation views one consistent callback type instead of scattered local copies.

HeadView keeps a public animationCallback field typed as svga.SvgaCallback. It fills that field with an anonymous implementation whose onFinished handles one-shot frames. The same interface name appears under svga, svgaplayer and app.svga in the other callers. That suggests duplicated copies of one contract rather than one shared type. I want everything to use com.opensource.svgaplayer.SVGACallback directly. One option is to keep a local alias or an adapter that wraps the library callback, but that would just preserve the indirection. Repointing the import and the declared type is the smaller, clearer move.

In HeadView this means changing the import, the type of the field and the anonymous class. The method bodies stay as they are, so the overrides must match the library interface's method names and signatures; onFinished, onRepeat and onPause all appear among the callers. I still need to check that LudoSVGAView and the other views' setCallback accept the library type. Other svga.* imports such as DynamicEntity and SvgaDrawable stay untouched. A compile of all modules is the main check. A quick test should confirm that a one-shot frame still reaches onFinished in HeadView.